When the player screen connects to the audio service, it always starts the launch-requested track, or track 0. If the service is already playing or paused on this same playlist, that restarts or overrides what the user was listening to. Auto-play should only happen when the service is idle or is paused on a different list.

Right now, once audioService is bound, an autoPlayTrack of 0 or more calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Either way it does not look at what the service is doing. Both flags are then cleared so a rebind cannot replay them. The missing piece is a check of the service's current state.

I will compute two things once, before the branch. The first is whether playlist.isSamePlaylist(audioService.getPlaylist()). The second is whether audioService.isPreparing() holds, or isPaused() holds while the lists differ. Java's && binds tighter than ||, so no extra parentheses are needed. Only the playTrack calls go behind that condition. The flags are still cleared unconditionally, so a request that is skipped is consumed and not replayed later. A playing service matches neither case, so I should check whether a playing service on a different list also ought to switch. The same guard has to go into the sibling activities.

Tests should cover these cases:
- Preparing plays the requested index.
- Paused on a different list plays it.
- Paused on the same list does not play.
- Playing does not play.
- In every case, autoPlayTrack ends at -1 and autoPlayOnStart ends false.